In SpotCheckServiceManagerImpl, the parameters of the OPRP05 and HACCP spot-check methods are all named halalSpotCheck. That covers create, update and get for both review types. The name is wrong for these methods, because they have nothing to do with halal checks. It misleads anyone reading the code or the generated parameter docs. Rename these parameters to something neutral and accurate. The behaviour and the method signatures as callers see them must stay the same. The inventory transition methods in the inventory service manager have the same problem: their parameters are named inventory when they take transitions.

Six methods in SpotCheckServiceManagerImpl take a parameter called halalSpotCheck even though none of them deals with halal reviews. They are createOPRP05SpotCheck, updateOPRP05SpotCheck and getOPRP05SpotCheck, plus createHACCPSpotCheck, updateHACCPSpotCheck and getHACCPSpotCheck. Their types are OPRP05SpotCheckReviewComplete, OPRP05SpotCheckReviewReference, HACCPSpotCheckReviewComplete and HACCPSpotCheckReviewLight. Each method passes the argument straight to the matching SpotCheckService method from EjbContextFactory. If that call throws, the method reports the error through ErrorSupport.fireException with the current user from UserServiceManager. The misleading name is probably a copy-paste leftover from a halal-specific method elsewhere in the class, and it was never corrected.

I could name each parameter after its type, for example oprp05Review, haccpReview or haccpLight. That gets long and varies from method to method. The class is already all about spot checks, so a single name, spotCheck, reads naturally in every one of the six methods and is accurate whichever review type it holds. The method name already tells the reader whether it is OPRP05 or HACCP, and the parameter type tells whether the argument is complete, a reference or a light object. I will leave the halal methods alone if they exist, since there the old name fits.

In Java, renaming a parameter changes neither the signature nor the erasure, and it does not affect the SpotCheckServiceManager interface contract. Callers need no change. The only things tied to the old name are the two uses inside each method: the parameter declaration and the argument passed on to the service call. I will update both together so nothing is left referring to halalSpotCheck.

I should check the interface SpotCheckServiceManager, and probably SpotCheckService and its EJB implementation, for the same halalSpotCheck name in their declarations and in any @param Javadoc. If those carry the wrong name too, renaming them keeps the layers consistent. They are separate files, though, and this change can stand alone. The Javadoc on these methods mentions things like "passed on unchanged" and "Loads the full HACCP review". As far as I can tell, those comments do not name the parameter, so they stay as they are.

The same cleanup belongs in InventoryServiceManagerImpl. There, createInventoryTransition, updateInventoryTransition and getByTransition take InventoryTransitionComplete or InventoryTransitionReference, yet the parameter is named inventory. I will rename it to transition, because the argument is a transition, not an inventory. Those methods follow the same pattern of delegating to InventoryService and catching exceptions, so the rename is just as mechanical there.

This is a pure rename, so it needs no new test. What matters is that the existing tests of these delegations still pass, if any exist. For each of the six spot-check methods, the object passed in should reach the matching SpotCheckService method as the very same instance, and its return value should come back unchanged. On an exception, ErrorSupport should still be invoked. The same holds for the three inventory transition methods. A successful compile of all callers confirms that no one depended on the old names.